Two glitches need fixing. When the network-error rabbit shows more than once, each showing starts a fresh sound player without releasing the previous one, so sound resources pile up. Also, during the switch transition the bottom half slides in from twice as far as the top half, so the two halves close out of step.

In the network-error path I assign a new SoundPlayer to mSoundPoolHelper every time and call play2 with "audio/c3_net_error.mp3". The old instance is simply dropped, and its pool is never released. Repeated errors leak players and may leave earlier playback running. The fix is to call releaseAndClear on the existing helper, guarded by a null check for the first time, before creating the new one. I could reuse the existing player instead, but replacing it keeps the current flow and only adds cleanup. I still need to check whether the activity releases mSoundPoolHelper on destroy.

For the switch view, a1 moves upLayer from -height/2 to 0, but a2 moves downLayer from the full frame height to 0. Both run in the same AnimatorSet, so the lower half covers twice the distance and moves twice as fast. Starting a2 at height/2 makes the two halves symmetric and lets them move at the same speed. A test should trigger the error twice and confirm the first player is released. It should also check that both layers reach 0 together.